Composable content blocks that take a receiver, such as a card's or button's content in a row or column scope, break when the real Compose lambda casts the wrapped body by arity, because the body always looks like a two-argument function. Each wrapped body should report the block's true arity so these screens render.

Today `ComposableLambda.Body` implements both `Function2` and `Function3` and forwards each call to `ComposerWrapper.call`. It does not declare an arity. The real lambda's casts check arity, and Kotlin's runtime probably derives it for an object that is not a `FunctionBase` by testing interfaces in order, so it finds `Function2` first. A body that wraps a receiver block then fails a cast to a three-argument function, even though it could serve that call. The fix is to make `Body` a `kotlin.jvm.internal.FunctionBase<Object>` and have `getArity` follow the block. I prefer this to splitting `Body` into separate two- and three-argument classes, because a single body keeps equal blocks producing equal bodies. That matters because an unchanged block then does not invalidate the lambda's scopes.

The rule gives 3 only when the block is a `Function3` and not a `Function2`, and 2 in every other case. A block that implements both, such as `LabelContent`, therefore reports 2. Callers that cast such a block to a three-argument function still need a look. The class comment should state the arity rule. A test should pin down that a body wrapping a Function3-only block reports 3 and passes the real three-argument cast. It should also check that a plain two-argument block reports 2 and that equality of bodies is unchanged.